The exception handlers in the base app controller each set up two throwaway local variables, a status and a message, just to pass them straight into handleValue. This adds noise without adding meaning. As part of a wider naming and readability cleanup, these handlers should read more directly. The JSON error body and the HTTP status each handler returns must stay exactly as they are now.

Right now the three handlers follow the same pattern. The generic Exception handler, the RuntimeException handler and the HttpMessageNotReadableException handler each declare an Integer status and a String message, then return handleValue(status, message). The locals carry no extra meaning. Their values are just HttpStatus.INTERNAL_SERVER_ERROR.value(), HttpStatus.BAD_REQUEST.value(), or the ErrorCode.REQUEST_PARAMS_INVALID_ERROR status and message. I'll pass those expressions straight into handleValue. I'm not adding a shared helper, because each handler already has exactly one line of logic. The same cleanup is going on elsewhere: the CheckUtils parameters, the decoder's local and the mapper arguments are being renamed so each name says what the value is.

Behaviour must not change, and a couple of quirks need to survive as they are. The RuntimeException handler returns body code 400 while its annotation keeps the HTTP status at 500. The unreadable-body handler returns the fixed ErrorCode message, not the parser's detail. Autoboxing from int to Integer for the status argument works the same either way. A null e.getMessage() is passed through as before. Tests should check each handler's body status and message for a plain Exception, a RuntimeException and an HttpMessageNotReadableException, along with the annotated HTTP status.